The recharge screen's selection handler still calls payment and activity members under names that no longer fit what they do, and that the reworked recharge API is dropping. It should use the current names so the recharge flow builds and every entry point starts payment the same way.

Today each selection sets `hasPendingNovelPrompt` on the activity, even when the selection is rejected, and stores the entity in `PaymentManager.recharge`, even when it is null. On the dialog path it attaches a `UserRechargeListener` and calls `trackVipStatus()`. Otherwise it calls `activity.checkBeforeRecharge()`. The flag really marks that a payment is under way, so I am renaming it to `isPaying`. The manager's tracking call becomes `sensorsTrackVipStatus()`, matching the other renames in `BillingCallback` and `RechargePopup`.

The activity's recharge entry point becomes a static `UserRechargeActivity.startRecharge(activity, recharge)`. I pass `PaymentManager.getInstance().recharge` rather than the local `rechargeEntity`. It holds the same value, which was just assigned, and `UserRechargeListener.onRechargeClick` has no entity of its own, so both callers read the recharge the same way. The presenter's selection listener gets the same tracking rename.

The behaviour around this should not change. The flag is still set on every selection, a null recharge is still stored, and an empty selection still shows `select_recharge_tips`. A test should pin down three things: that the non-dialog path calls `startRecharge` with the selected entity, that the dialog path tracks VIP status exactly once, and that the flag is set even on a rejected selection.